Genre's accessors have misleading names. getCode returns the HTML content of a legal text, and getName returns the version sent with a LegalAcceptance. Callers should say what they actually get, and every call site should keep behaving as it does now.

In Genre, the code field is filled from source.getHtmlContent() but read back through getCode(). The name field is read through getName(), yet every caller passes that value into LegalAcceptance as the accepted version. I am renaming the accessors on Genre to getHtmlContent and getVersion. The fields stay as they are, so nothing changes in behaviour or serialized form. In Categories, each codeOfType helper (one, two, three, six, seven) returns x.getCode() and has to switch to x.getHtmlContent(). The helper names themselves stay, to keep this change small.

I could keep the old getters as deprecated aliases. With the whole project in hand, though, a clean rename is simpler. It means updating OptionsAdapter, LoginActivity and CreateAccountActivity to the new names. Anything still calling getCode or getName on Genre will fail to compile, which catches any I miss. Reflection or serialization libraries that map by getter name might still rely on the old names and need a look. A test should check that getHtmlContent returns the source's HTML and getVersion returns the name field.